When promotion creation fails with HTTP 400, the error handler in AdsPromotionPresenter2 can crash instead of showing an error. This happens when the error body is missing, is not valid JSON, or parses to a response whose errors list is null or empty. In every one of these cases the user should see the HTTP status code, and the failure should be recorded to Crashlytics like any other unparsed 400, not take down the app.

Today the 400 branch reads the error body and passes `d.string()` to `new JsonParser().parse(...)`, or null when there is no body. A null argument probably throws rather than returning null. Malformed text throws a Gson `JsonParseException`, which is unchecked, so the `catch (IOException e)` never sees it. Even when parsing works, a body like `{}` or `{"errors": []}` deserialises into an `ErrorResponse` whose `errors` is null or empty. Then `errorResponse.errors.get(0)` throws a NullPointerException or IndexOutOfBoundsException. None of these paths reaches the fallback that shows the status code.

I'll pass an empty string instead of null when there is no body. That makes a missing body one more parse outcome for the same handling; my guess is Gson gives back a JsonNull here, and `fromJson` then yields null. I'll widen the guard to also require a non-null, non-empty `errors` list, so a body with no errors falls through to the status-code path. I'll add `JsonParseException` to the existing catch next to `IOException`, so malformed bodies get the same print-and-record treatment. I prefer this to a blanket `catch (Exception)`, which would hide unrelated bugs. The doc comment then says "null or fails" rather than only IOException. A null first entry is still shown as code 0, as the comment already notes.

Tests should cover a 400 response with each of these bodies and check that the view gets the HTTP code: no body, invalid JSON, `{}`, and an empty errors array. A well-formed 400 should still show its first error code and skip Crashlytics.